In BattleCanvas, calcMagicAttackValue takes its second argument under the meaningless name b. The whole function branches on it to choose a per-class factor and offset, so a reader cannot tell what the value means without tracing callers. I want that parameter to carry a name that says it is the unit's troop class. The arithmetic must stay exactly the same.

Right now calcMagicAttackValue(baseStat, b, c, d, e, f, g, h) runs a chain of independent if checks on b against the values 1 through 12. Each match sets the local factor and offset. Classes 3 and 11 get offset 45, with factor 6 and 7. Class 4 gets factor 5 and offset 40, class 8 gets factor 4 and offset 30, and every other listed class gets zeros. Because b selects per-class coefficients, it is clearly the unit's troop class, and the single letter hides that. I'll rename it to troopClass and update each comparison in the chain. This is a local parameter, so callers pass arguments by position and nothing outside the method needs touching.

I'm leaving c through h alone for now. Their meaning isn't obvious from this stretch, and guessing would risk a misleading name. The preceding physical-attack method already uses descriptive names like equipmentBonus and helmetBonus, which suggests what they might be, but I'd want to check the rest of the body before copying those. I'm also keeping the repeated ifs rather than turning them into a switch, so the change stays purely a rename. A test only needs to confirm the computed values are unchanged for a few classes, for example 3, 11 and an unlisted one, and compiling proves no reference to b was missed.